SimpleProtoMessage and its sibling message classes each extend their own ad hoc base class, such as LiteProtoMessage, ProtoMessageBase, GeneratedMessage or LiteMessageBase. Because of that, they do not work with the standard protobuf-lite runtime. These messages should be genuine GeneratedMessageLite subclasses, so the real runtime can register, build and parse them.

Right now SimpleProtoMessage extends LiteProtoMessage and registers its default instance through it. It overrides a dynamicMethod(int, LiteProtoMessage) whose switch runs on method - 1: case 0 returns (byte) 1, case 2 returns a RawMessageInfo4, and case 3 returns a new instance. The real GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object). So the current override never ties into the runtime, and the local base types only imitate it. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite, register through it, and build the schema with the inherited newMessageInfo rather than RawMessageInfo4.

To leave the switch body alone, I'll turn the enum back into the old integer with ordinal() + 1, so every case keeps its meaning. That only holds if the MethodToInvoke ordinals match the old numbering, which probably needs a check. The sibling classes need the same change, including FlagsMessage's invokeMethod and GeneratedLiteMessage's dispatch, which both get renamed to dynamicMethod. A test should parse and serialize SimpleProtoMessage through the runtime, and confirm that the isInitialized path still returns 1.